The ad load listeners and callbacks are typed against `NativeAdController`, even though they serve every ad format (native, open, interstitial, MAX). They also reach controller state through static helpers that take the controller as an argument. The wanted outcome is that these classes work with the general ad wrapper directly and call its operations as instance methods. The types should then match what the objects really are.

Right now `AdmobNativeLoadListener` holds a `NativeAdController` in `wrapper`. In `onNativeAdLoaded` it writes the format label "native" to `adUnitId` and fills `adNetwork` from the response info. It then attaches a paid-event listener, stores the ad through the static `NativeAdController.setAdObject(controller, nativeAd)`, and only after that resumes the continuation with true. The same shape appears in the open, interstitial and MAX callbacks and in `AdmobNativeLoadCoroutine`. The controller type is really the shared wrapper for every format, so I am retyping the field, the constructor parameter and the local to `AdWrapper`. I am also switching to an instance call, `setAdObject(nativeAd)`.

I am keeping the ordering exactly as it is: the ad is stored before `resumeWith`, so the resumed caller finds it. I considered keeping static shims on the old class. I am not doing that, because every caller is moving and two ways of reaching the same state would only confuse things.

Other pieces have to move with this. The coroutine reads `adConfig.unit` where it used to read `unitId`. The MAX listener swaps its static calls for `trackClick` and the other instance methods. I also want to check every remaining `NativeAdController` reference. A test should confirm the ad object is set, and `adUnitId` reads "native", before the continuation resumes with true.